In the break screen activity, the timer field that periodically refreshes the break view has an unclear name, countdownTimer2. The name suggests a second countdown, and nothing pairs with it. It really drives the periodic view refresh while a break deadline is set. Readers of the start, stop and destroy lifecycle code are misled about its purpose. The field should be named for what it does, with behaviour unchanged.

The field countdownTimer2 is a java.util.Timer. In onStart the view is updated, and then it is cancelled and cleared if present. Then, when breakDeadline is non-null, a new Timer is created that schedules a RefreshTask with a 900 ms delay and a 900 ms period. onStop and onDestroy each cancel and null it. So its job is to keep refreshing the screen, not to count anything down itself, and the "2" suffix has no clear meaning. I want to rename it refreshTimer to match the RefreshTask it runs.

This is a pure rename. The scheduling values, the null checks and the cancel-then-null order in all three lifecycle methods stay exactly as they are. The field is public, so other classes could reference it. Before renaming, I still need to search the project for any outside use of countdownTimer2 and update those uses too. RefreshTask itself probably doesn't touch the field, but I'll check that as well. No new test is really needed. Compiling proves every reference moved. Any existing lifecycle test should still show that the timer starts only when breakDeadline is set and is cancelled on stop and destroy.